The VIP centre screen no longer builds against the rest of the app. Its overrides for request results, request failure and cancel, and status-bar setup use names that the shared base activity no longer declares. Its calls into the course-change fragment, the HTTP helper and one WeChat SDK constant also no longer line up. Other activities are being moved to the same set of base-class callbacks. This screen needs to match them, so it compiles and keeps behaving as before: balance and course responses are handled, and a failed or cancelled course load still refreshes the page.

Right now `VipCentreActivity` overrides `onRequestSuccess`, `onRequestFail`, `onRequestCancel` and `checkLogin`. Across the project the base-class hooks are being unified. `FreeCollarActivity`, `MerchandiseActivity`, `CreditCardInstallmentActivity` and `VipCentreDetailsActivity` each used their own names (`onResponse`, `handleResponse`, `parseYinlianList`, `onError`, `onFailure`, `setStatusBarStyle`, `onMessage`). They are moving to `handleJson`, `onRequestDone`, `onRetry`, `setupStatusBar` and `onHandlerMessage`. The `@Override` annotations here point at methods that no longer exist, so the class fails to compile. I rename rather than add adapter methods in `BaseActivity`, because every sibling is being renamed the same way, and shims would keep several vocabularies alive.

The mapping has to follow what `FreeCollarActivity` does: the error callback becomes `onRequestDone` and the failure callback becomes `onRetry`. So `onRequestFail` becomes `onRequestDone` and `onRequestCancel` becomes `onRetry`. The names don't read naturally for those meanings, and I still need to look at `BaseActivity` to confirm which one fires on which outcome. What matters is the behaviour the existing comment relies on: on failure or cancel of the course list, both methods still send 1824 to the handler, so the page refreshes with whatever course state exists. The `super` calls stay. The body of the old `checkLogin` only sets the root view's system-window fitting and a translucent status bar. It is really status-bar setup, so `setupStatusBar` fits it better than the old name did.

A few call sites outside the base class also need to move. The course-change fragment now exposes `setData` in place of `updateData`. That call still sits behind the `findFragmentByTag` lookup with the "android:switcher:" tag, which throws if the tag format changes. I leave that as it is. The `/order/checkorder` request passes `loadingDialog` as the second argument of `VolleyHttpUtil.request`. Other screens pass `pageName` there, so this call should do the same, and dismissal stays with the existing `dismissLoading()` in the callback. The WeChat mini-program type constant is `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is what the SDK's `WXLaunchMiniProgram.Req` is referenced by here, so I should confirm it against the SDK version in the build.

Verification is mostly that the module compiles with no orphaned `@Override`s. Behaviourally, I want to check three things. A balance response with code 1568 reaches `handleJson`. A failed and a cancelled course request each still trigger message 1824 and a refresh. Selecting a course still updates the current fragment through `setData` before `refreshContent`.